The new-user registration screen reachable from login only shows an empty form. Nothing is validated or sent to the server. It should accept name, CPF, e-mail, phone, state, gender and password, register the user with the gateway, confirm success, and return the user to log in with the new account.

ControllerWebService already wraps gateway calls such as login in methods that take a parameters array, a VolleyCallback and an Activity. It has methods for starting the session and for logging in, but nothing for registration. The screen needs one call it can make after validation passes. I mean to follow the login pattern. It runs initConstant, builds the NameValuePair list through a ConstantesApp helper tagged with MethodTagEnum.CADASTRO, fills the HashMap with fillHashMap, and executes against mUrlGatewayRequest. Keeping that shape means callbacks and tags flow the same way as the other methods, so I avoid a separate Volley path inside the activity.

The parameter order is fixed by index: name, e-mail, password, CPF, birth date, phone, sex, UF. I'll document it above the method, because the activity has to assemble the array in exactly that order. The language is hard-coded as "PT". The CADASTRO enum value and the paramsToRegisterUser helper still need to exist or be checked. The activity must start the gateway session first when it is not loaded. A test should register a user end to end, dismiss the success dialog, and then log in with the formatted phone and password.